The code that opens the episode browser names its Intent `myin`. The name is cryptic and makes the launch code harder to read and keep consistent. It should be renamed to something self-explanatory, with no change in behaviour: the same extras, data URI and target activity.

In `onListItemClick` of `FragmentEpisodesForChannel`, the click handler builds an Intent for `ActivityEpisodeBrowser`. It sets the start ID from the clicked row's id, sets the data to `DB.Episode.CONTENT_URI`, and passes the sort order, selection and selection args before starting the activity. The logic is fine. The problem is the local name `myin`, which tells a reader nothing. I'm renaming it to `intent`, the usual Android idiom. A longer name like `browserIntent` adds little in a short method with one Intent.

The same `myin` pattern appears in the player fragment's menu handler, and the search fragment has meaningless `i, i1, i2` parameters in its TextWatcher. I'm tidying those in the same pass so naming stays consistent. This is a pure rename with no behaviour change. The extras keys and values must stay exactly as they are. No new test is needed beyond confirming that the build passes and that clicking an episode still opens the browser with the same filtering.